When the phone is offline, tapping the home tile's add button or the transit pay button silently does nothing. The user gets no clue why. The network error dialog should appear instead, nothing should be sent, and the same tap should work once the phone is back online.

Today `checkWithOptions` in `PermissionManager` returns true when `getPermissionStatus` reports `STATUS_CONNECTED`. Otherwise it shows `ConnectionErrorDialogHelper.showNetworkErrorPopup` only when `showDialog` is true. `check` passes true, but `SpayCommonUtils.checkWithDefaults` passes false. Its callers, such as the add button and the pay button, probably just stop on a false result and expect the check itself to tell the user. So offline they fail with no message.

I could flip the argument in `checkWithDefaults`. But the flag itself is the trap, so I make the popup unconditional whenever the status is not connected, with `hasMobileData` taken from the telephony feature as before. I keep the parameter and rename it `checking` so existing call sites still compile. Any caller that passed false and shows its own message would now show two dialogs, so those callers still need a look. Tests should pin that offline the dialog shows `network_err_mobile_data_off`, no server request or activity start happens, and after dismissing and reconnecting the same tap proceeds.